In the permission activity base class, the permission-check helper and the all-permissions-granted callback take their integer argument under the name `type`. The value is really a request code, and the log message already calls it `requestCode`. It should be named that way so subclasses and readers understand what to pass and what comes back.

Right now `checkPermission(String[] permissions, int type)` hands `type` straight to `mPermissionUtil.checkPermission`, guarded by a null check. `onAllPermissionOk(int type)` logs it with the text "requestCode=". So the value is treated as a request code everywhere, but the parameter name says otherwise. Anyone overriding `onAllPermissionOk` or calling `checkPermission` sees `type` and could think it is a category of permission rather than an identifier to match against later. Renaming the parameter to `requestCode` in both methods makes the intent match the log text. I am not renaming the methods or changing their types.

This is only a parameter rename, so signatures stay binary- and source-compatible. Overrides in subclasses keep working whatever names they use, and so does the interface that `onAllPermissionOk` implements. Those may still say `type` and could be aligned later, so they need a look. Behaviour does not change: same null guard, same forwarding, same log message. There is nothing new to test beyond checking that the code compiles.